On the screen for completing a withdrawal to a bank, the resend-code countdown keeps running after the user leaves the screen. It then touches the resend button of a destroyed activity. A second resend request also starts another countdown alongside the first, so the button text flickers between two timers. There should be only one countdown, and it should stop when the screen goes away.

Right now `countDownResendTime(time)` creates an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Every tick disables `btn_resend` and rewrites its text with the seconds left, and `onFinish` re-enables the button. Because nothing holds the timer, nothing can cancel it. Once the activity is destroyed the callbacks still fire against stale views and keep the activity alive until the countdown ends. A second call to `countDownResendTime` leaves two timers writing to the same button.

I'll keep the timer in a nullable private `resendTimer` field. Before creating a new one I cancel the old one, so only the latest countdown drives the button. In `onDestroy` I cancel it and null the field before calling super. Tying this to `onDestroy` rather than `onPause` means the countdown survives a brief trip to the background, which is what users expect from a resend delay. A test should check that calling the countdown twice leaves one active timer, and that destroying the activity stops any further ticks.